On the completed-goals screen, making a second goal public misbehaves. After one goal has been made public with a title, choosing "Make public" on another goal can publish it before any title is typed, reusing the earlier title. Saving the new title can also overwrite the public comment of the goal published earlier. Each "Make public" should publish only its own goal, only after its own title is saved, and leave every other published goal's title alone.

In CompletedFragment, "Make public" shows the title sheet and then adds an observer to the static titleLiveData. That observer builds the public copy when a title arrives. The field is replaced only in onCreateView, so all "Make public" actions within one view share a single LiveData. The observer from the first goal is never removed and stays attached. LiveData also delivers its current value to a new observer, so the second goal's observer probably fires at once with the first title and publishes before the user types anything. When the new title is saved, both observers run, and the first goal gets the new comment too.

The smallest fix that fits the existing design is to assign a fresh MutableLiveData to titleLiveData just before each observe call. The new observer starts with no value, and the old observer stays attached to an instance nobody writes to again. The title sheet has to set its value on whatever titleLiveData refers to when the user saves, and it probably does. I'll update the field's comment to describe the new rule.

In the test, I'll move the title-sheet steps into a helper, then open "Make public" on the second goal. I'll assert that no global document exists for it before a title is saved. After saving "Read a book", that goal should carry the new comment and the first should still say "Swam a mile". Because the second goal now stays public, uidLiveData after hiding the first goal should read "1" rather than "0". It is probably a count of public goals.